In the 1v6 group-class room on a small landscape screen (640x360), nothing checks that a finger tap on the hot-word button opens the hot-word list, or that tapping the first word sends exactly that word to the room chat. Nothing checks the message-type picker either: tapping it should open the types on a light plate that is readable, and tapping 只看老师 should select it. These are everyday student actions on small phones. We want a regression test that covers both flows end to end, including a readable-contrast check on the picker plate.

The group-class room test class already enters rooms through enterRoom and checks chat sending with chatsOnPage. The existing 1v6 test enters room "4474", drives the message input, and finishes the room. Nothing yet drives the hot-word button or the message-type picker by real taps. Nothing checks the room at a cramped 640x360 landscape size either, where these popups are most likely to be clipped, mispositioned or unreadable. I want one new test, pinned to the qualifier w640dp-h360dp-land, that covers both flows in room "4443".

For the hot words, I wait for the input bar, open a chat connection with chatOpens for user "t_3_4443_9", and collect what the server hears. I tap live_business_iv_hot_word through LiveRoomServer.tap and wait for Robolectric's latest popup window. Inside its content view I find live_business_lv_hotword and wait until it is shown and has children. Then I tap its first child, using the popup's root view as the tap surface, because the popup lives in its own window, not the activity's. The assertion compares the heard message against EmojiHelper.getHotWordList().get(0).text. That way the test follows whatever list the app ships and does not hardcode a string. It checks the "msg" JSON field so it pins the word that was sent, not just that something was sent.

For the picker, the bar may have collapsed after sending. So I first tap the decor view and wait for live_business_tv_select_msg_type to be shown, then tap it. I wait until a popup shows "只看老师", reusing popupShows and findText. Readability is the part most likely to regress. The types must lie on a ColorDrawable background, and the contrast between the plate and the 只看老师 text color must reach at least 4.5 by the WCAG-style luminance ratio. I divide plate luminance by text luminance because the plate is meant to be light. If the colors were ever inverted, the ratio would fall below 1 and fail loudly. That is what I want, since the description promises a light plate. The failure message prints the plate color in hex along with the ratio, so a failure is diagnosable without a debugger.

Finally I tap 只看老师 inside the popup's own root view and wait until the picker text equals it. Then I log out the chat clients and finish the room so later tests do not inherit connections. An edge case is that the hot-word popup may still be the "latest" popup when I look for the types. Waiting on popupShows for the label text avoids grabbing the stale window.

The only import changes are ColorDrawable and EmojiHelper. Everything else the test uses, such as waitFor, chatOpens, logout, popupShows, findText and LiveRoomServer.tap, should already exist in this class or its helpers. That still needs a quick check.